The rating prompt tests only exercise RatingHelper in isolation. They run it against a bare AppCompatActivity, calling shouldRequestRating and showRatingPrompt directly. Nothing checks that the real main screen asks for a rating after a user moves from the Scan tab to the Receipt list the expected number of times, or that the prompt actually appears there. The tests should drive the real app through its tabs, the way a user does, and confirm that the prompt shows, that "not now" waits, and that "don't ask again" and rating end it for good.

Today RatingHelperTest builds a plain AppCompatActivity with Robolectric and uses RatingHelper as a library. movesUntilPrompt loops, calling shouldRequestRating each time and counting calls until it returns true. showPrompt then calls showRatingPrompt itself, idles the main looper, and pulls the "rating" DialogFragment out of the fragment manager. So the tests show that the helper's counting and dialog are consistent with each other. They say nothing about whether the main screen counts a visit when the user switches to the Receipt list, or whether it shows the prompt at all.

That wiring is what I want covered. The class comment should state the real behaviour: the prompt is asked after moves from the Scan tab to the Receipt list. So I swap the bare activity for the project's AppHost harness, which TestSingletons.reset() probably pairs with. I'll still confirm that it launches the main activity with tab_layout, and I'll check what its static idle() drains.

The new movesUntilPrompt works through the TabLayout found by R.id.tab_layout. For each move it selects tab 1 and idles the main looper for one second of virtual time. It then selects tab 0 again, runs AppHost.idle(), and checks whether a fragment tagged "rating" now exists. The one-second idle is there because the prompt seems to be posted with a delay after the move. I read that from the behaviour the test should pin, "shows a second after a move", and I should check it against how the main screen schedules the prompt. The loop bound stays at 3 * VISITS_BEFORE_PROMPT, and -1 still means the prompt never came.

The obvious alternative is to keep calling shouldRequestRating and only add a separate test for the screen. I'm not doing that. It would leave two paths that could drift apart, and the direct call also bumps the visit counter, which would muddy any count taken through the UI. Querying the fragment manager for the "rating" tag is what a user-level check should rely on. That's why promptFragment becomes its own helper, and prompt() now only reads the dialog that is already shown instead of showing one.

Edge cases come from the sequence. After "not now", the next count has to start from zero again and reach VISITS_BEFORE_PROMPT. That only holds if answering really dismisses and removes the fragment. If a stale "rating" fragment stayed in the manager, the loop would return 1 straight away. answer() asserts that the dialog is no longer showing, which partly guards against this, but the fragment's removal depends on the dismissal running through AppHost.idle(). The first prompt must still hide the neutral button. After the neutral answer or a rating, the loop must run to the bound and return -1. The rated path must also mark AppPreferences.isRated and launch the market intent. Both of those now come from host.activity.

Only the test file changes. The Looper, Robolectric and AppCompatActivity imports go, and getMainLooper, Duration, TabLayout, AppHost and R come in. The first test should confirm that the prompt count through real tab moves equals VISITS_BEFORE_PROMPT, and together the tests should confirm that the neutral and positive answers stop all further prompts and that the dialog carries the text "Do you like Colibri?".